The StartTest helper for https://localhost:4783 only gives back the SHA-256 fingerprint of the certificate the local server presents. New station-page tests need the presented certificate itself, not just its hash, to check how the WebView handles it. Tests should be able to get either.

Right now presentedFingerprint() does everything in one place. It builds a TLS context whose trust manager accepts any chain, opens an SSLSocket to localhost:4783, runs the handshake, takes the first peer certificate, hashes it with SHA-256 and returns the hex string. The only output is that string. The new StationPageTest works with SslCertificate, SslError and X509Certificate, so it probably needs the actual certificate object. It could then compare it with what the WebView reports, or feed it to a trust manager.

I'll move the connect-and-handshake part into its own static presentedCertificate() that returns the first peer certificate cast to X509Certificate. presentedFingerprint() then hashes getEncoded() of that result. This keeps a single copy of the trust-all socket code and avoids a second handshake routine in the other test class. The fingerprint still comes from the same encoded bytes formatted with %02x, so existing StartTest assertions should not change. Each call opens its own connection, which is fine for tests.